The camera size debug log helper in the gpuimage `CamUtils` class is unreliable. When the requested width and height already match the camera's orientation, it searches with zero dimensions and finds nothing. When no preview/picture pair fits at all, it fails instead of returning a log. It should report the fitting size when one exists, and otherwise still return the supported-size information so device problems can be diagnosed.

In the size-search code in the gpuimage `CamUtils`, `width` and `height` start at 0. They only get values when the desired dimensions have to be swapped to match the orientation of the first supported preview size. When they already match, the search runs against 0x0, which is why a plain 1920x1080 request against a 1920x1080 picture size probably ends up reported as having no best size. Later in that code, the "bestPair" line reads `bestSize.pictureSize()` and `bestSize.previewSize()` with no null check. On a device with no preview of a picture's shape, that throws, so the caller gets an exception instead of the log it wanted. My fix starts `width`/`height` at the desired values so only the swap case changes them, and writes the bestPair line only when `bestSize` is non-null. I am not throwing or returning early, because the supported-size lines are exactly what helps on such devices.

The test goes next to the existing `CamUtilsTest` cases. It uses the fully qualified gpuimage class so it doesn't clash with the chromavid `CamUtils`. First, with previews 1280x720 and 1920x1080 and picture 1920x1080, `sendCustomeCameraLog(camera, 1920, 1080)` must not contain "bestSize null". Second, with only a 1080x1080 preview and a 4000x3000 picture, `getDebugBestSize(camera, 1080, 1920)` must still list "Supported Preview : 1080x1080" and must not mention "bestPair".